The remote config refresher has two problems. When it rewrites the config file during its refresh loop, it builds the path by gluing the resource directory and the file name together with no separator, so the file lands in the wrong place. Also, fetching the remote config over HTTP has no time limit, so an unreachable server can hang the refresher thread indefinitely. Both should be fixed.

Right now the initial load writes to filePath + "/" + fileName, but the refresh loop in RemoteBaseConfig resolves filePath through getResource(filePath).getPath() and appends fileName directly. Unless the resource path happens to end with a slash, the refreshed content goes to a sibling file with a mangled name, such as "confapp.xml" instead of "conf/app.xml". I'll insert "/" there and update the nearby comment, which currently documents the missing separator. A doubled slash, if getPath() ever ends with one, is normally tolerated by File, so I won't normalize further. I'm keeping the classpath-resource resolution itself; changing it to match the initial write is a separate decision.

For the HTTP fetch, HttpURLConnection defaults to no connect or read timeout, so a stalled server blocks getInputStream and the thread never returns to its loop. I'll set both timeouts to ISINVALID_SCAN_TIME * 1000. That reuses the existing scan interval, so neither the connect nor any single read can outlast a scan cycle, and it avoids adding a new constant. A timeout will raise an exception, and I still need to check how the surrounding catch handles it. A test should confirm the refreshed file lands at the directory-plus-separator path, and that a non-responding server makes the fetch fail rather than hang.